Several generated business-object classes, including KeyFigure, still wrap their enum getters in explicit casts. Examples are getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr and getCreateVersion. The same is true of the rowId accessor in one place. These casts repeat the type the call already returns, so they add noise and probably trigger redundant-cast warnings. The getters should read cleanly and keep exactly the same behaviour. The result they return must not change.

In KeyFigure, each database-related getter reads the stored value with getRawString and passes it to EnumDatabase.fromInternal. The result is then cast to EnumDatabase. getCreateVersion does the same with EnumVersioningMode. The comments say the raw value is used on purpose, because fromInternal maps the internal representation and not the display string, so that part stays. The cast only repeats what the getter's declared return type already requires. Since the cast is there at all, fromInternal presumably already returns the concrete enum type, which makes the cast redundant. I should confirm that signature before relying on it.

The same pattern appears in sibling classes. WiPStatistics, Location and AnalysisDimensions cast the result of fromInternal. WebUser and another class instead cast getRawString to String, which looks redundant too, since it is passed straight to fromInternal. WiPStatistics also casts the delegatee's rowId to RowId. I want to clean all of these up in one pass, keeping the lookup through fromInternal on the raw field and not switching to a generic getEnum path. The reason is that the comments depend on the raw-versus-display distinction, and this task is about noise, not behaviour. Dropping a cast here changes no result, provided fromInternal returns the specific type and getRawString returns String. If either returned a supertype, compilation would fail rather than behave differently at runtime.

Null or unknown raw values pass through exactly as before, whatever fromInternal does with them. A test should check that each getter on a populated object returns the same enum constant before and after the cleanup, including when the field is empty. The main check is that the project still compiles without the casts.